On the weight screen, three of the four menu rows (get pro, history and trends) are wired to the wrong views, so tapping one row does what another row should. Each binding field should refer to its own row so every tap reaches the intended action.

WeightScreenBinding2 passes the LinearLayout entries from the bindings array to the WeightScreenBaseBinding constructor in the order 7, 5, 3, 6. The existing comment admits they are "passed out of index order". The base parameters run get pro, analyze, history, trends. If bindings[3], [5], [6] and [7] hold those rows in that order, which is what I need to confirm against the layout, then only analyze is right today. The get pro field gets the trends row, history gets the get pro row, and trends gets the history row. Any listener set on one of those fields lands on a different row.

The fix is to pass the entries in index order, 3, 5, 6, 7, and to update the comment to name the base parameter order, so nobody "corrects" it back. I'm leaving the FrameLayout at bindings[4] alone, and also the toolbar handling, which still yields a null toolbarBinding when bindings[2] is null. Mapping ids by hand in the subclass is the alternative, but it would only move the same mistake somewhere else. A test should inflate the screen and check that each of the four fields has the id of its own row, or that tapping each row opens its own destination.